After the screen is rotated while the music collection is shown as a grid cover wall, the grid loses its fast scroller, so long collections can no longer be scrolled quickly. The grid should have its fast scroller again after rotation, as it does on first launch.

The grid layout's initialize() builds the layout manager, the fast scroller and the scale detector. It returns early once its initialized flag is set, because initialize can be called more than once. The teardown path in CollectibleListFragment detaches the card view layout from its recycler view, but it never clears that flag on mThumbLayoutGrid. When the activity is recreated after a rotation, the new recycler view reaches initialize() with the flag still true. So no RFastScroller decoration is ever added to it. The fast scroller and the scale detector belong to the old view.

A guard keyed to the specific view could also work. But resetting mThumbLayoutGrid.initialized = false at the point where the view is detached is the smallest change, and it matches the lifecycle. I also need to reword the initialize() comment so it says the build happens once per view. The test should use the GRID style in COVERWALL mode, recreate the activity, lay out the grid, and check that one of its item decorations is an RFastScroller.